The click listeners start by copying a static DEFAULT_VALUE constant into a local variable that is never used. The welcome dialog listener also stores its toast in a variable with an unclear name. This clutters the code and keeps useless constants alive. Remove that noise without changing what users see.

Right now `onClick` in `WelcomeDialogClickListener` first assigns `MainActivity.DEFAULT_VALUE` to a local `i`, and nothing ever reads it. At the end it shows a "please read the notice" toast with duration 0 (short) and gravity 17 (center). The toast sits in a local called `makeText`, which is the method name rather than a name for the object. The same unused read of `DEFAULT_VALUE` shows up in `QuizClickListener`, `RestartOrExitClickListener`, `ThemeClickListener` and `DismissClickListener`. The whole body of `DismissClickListener` consists of those reads plus an equally unused read of `AboutFragment.defaultIndex`.

A `static final int` read is inlined at compile time and triggers no class initialization. Dropping it cannot change behaviour. With every read gone, the constants in `QuizActivity` and `QuizResultsActivity` can go too, and the one in `MainActivity` probably can as well. I still need to confirm that nothing else references them. I considered giving the constant a real use, but it is just 0 and means nothing, so deleting it is cleaner. I will rename the toast local to a descriptive name. A check should confirm the toast text, short duration and centred gravity are unchanged, along with the existing `userPrefs` handling.